When the phonics or SPH homework screen is opened after a first class and the user confirms exit, the caller should get the first-class result carrying the course id. Instead, the caller always receives a plain "OK" result with an empty intent, so the course id is lost and the first-class path cannot react. Both screens should exit with the first-class result they already prepare. A test should cover this for both screens, including when the class id is missing.

In both PhonicsWorkActivity and SPHWorkActivity, the exit-confirmation handler first picks a result. One branch, probably taken when the screen was opened as a first class, sets a result intent that should carry the course id. The else branch sets RESULT_CANCELED in PhonicsWorkActivity, or 0 in SPHWorkActivity. Then, right before finish(), each handler builds a fresh empty Intent and calls setResult with RESULT_OK (written as -1 in SPHWorkActivity). That last call overwrites whatever was chosen, so every exit reports OK with no extras. The branching above it never reaches the caller.

The fix is to drop those trailing setResult calls in both activities so the chosen result stands. I don't want to rework the branching, because it already seems to express the intended outcomes. The stray overwrite is the only thing defeating it. The two screens share the same shape, so they need the same change.

The test should pin down the case that used to fail. I launch each screen with isFirstClass set and courseId 14 but no class id. Both of the screen's requests then fail for class 0, and each failure should show a toast. I wait until the toast count has grown by two before confirming. That keeps the confirm from racing the failed loads. Then I assert that the result code is RESULT_FIRST_USER and that the result intent's courseId extra is 14, for both activities. I still need to check that confirm() reaches the same exit handler when loading has failed.